When the user marks the selected calendar day as a period start from the home record view, the view works out the date itself, saves it as a new period start and refreshes the calendar. That logic belongs in the period repository, so this screen behaves the same as other places that update period data from a calendar day.

Right now the click handler in HomeSysarioRecordAssemblyView does the work itself on Dispatchers.IO. It takes getSelectCalendar(), builds a java.time.LocalDate from its year, month and day, and passes that string to SysarioRepository.saveSysarioStartDate with null as the second argument. Then it calls CalendarRepository.refresh(). The view ends up knowing how a calendar day maps to a stored start date and how the calendar gets refreshed afterwards. Period logic is already being moved into SysarioRepository elsewhere, for example buildCycles and getSysarioPeriodDays, so this handler should follow the same pattern.

I'll hand the selected calendar to SysarioRepository.updateSysarioByCalendar and let the repository decide how to save and refresh. The CalendarRepository import then goes unused and can be dropped. I still need to check whether updateSysarioByCalendar does the calendar refresh and the start-date save the way this view did. It may also handle a day that already falls inside a period differently. A test should check that tapping a day stores that day as a start and that the calendar updates.